The suspend-lambda holder dispatches on a kind number, but kinds 0 and 8 are not handled: they fall through to the branch that throws IllegalStateException("kind …"). Kind 0 should run a block while a companion job stays active, and cancel that job once the block finishes or fails. Kind 8 should clean up a post editor's draft that the user has left. If the draft is deleted, it should record that outcome. If cleanup fails, it should show the "couldn't clean up temporary draft files" message. Both outcomes apply only while that draft is still current. Without these kinds, those paths crash.

Right now the `when` on `kind` in this holder handles a set of cases and then throws `IllegalStateException("kind $kind")` for anything else. The comment before the else says the remaining kinds wait on classes that are not in the build yet. So any caller that builds the holder with kind 0 or kind 8 fails on its first resume. The classes kind 8 needs are the draft cleanup task, a deletion callback on `PostEditorController` and a `DraftDeleted` result. I am adding those alongside, so both kinds can live here as real branches.

Kind 0 follows the same two-phase shape as the other branches, with a `resumed` flag. On the first call I check the result and launch the companion job in the receiver scope with `startCoroutineDefault` and a `LaunchedLambda(2, null)`. Then I overwrite `receiver` with that job so the resumed call can still reach it. After that I set `resumed` and call `block.execute(this)`. If the block returns `suspended`, I return `suspended` and leave the job running. An exception cancels the job and is rethrown. On resume I cast `receiver` back to `Job`, and a failed result also cancels the job before it propagates. Both paths meet at a single `job.cancel(null)` before returning the value.

I considered one try/finally around the block. The code's shape suggests it, but it would cancel the job when the block merely suspends, and the job has to outlive a suspension. So the cancel is explicit in the catch blocks and at normal completion.

Kind 8 takes the `PostEditorDraftSnapshot` as its argument and the `PostEditorController` as its receiver. On the first call it builds `PostEditorTask(viewModel, draft, null, 1)` and runs it inside `coroutineScope`. That task calls the draft store's `cleanUpDraft` for the draft's id and returns a Boolean. After the value arrives on either path, I call `UiHelpersKt.ensureActive` on the context, so a cancelled cleanup never writes editor state. Then I check `viewModel.matchesDraft(draft)`. A result for a draft that has been replaced is dropped.

If the draft was deleted, `onDraftDeleted` runs first. Then the state is updated with `DraftDeleted` as the result. Otherwise the state gets `UiTexts.of(StringResource.COULDNT_CLEAN_UP_TEMPORARY_DRAFT_FILES_PLEASE_TRY_AGAIN)`. Each update is a compare-and-set loop over `state.value` with `PostEditorUiState.copy` and a bitmask. The loop retries until it wins, so a concurrent change is not overwritten. I could use a higher-level update helper, but I keep the explicit loop, which probably matches how other branches touch this state. The `onDraftDeleted` callback on the controller defaults to a no-op. What the rest of the app hands it still needs a look. The comment before the else narrows to just the default case, which remains a second copy elsewhere.

Tests should cover the following for kind 0:
- The companion job is cancelled after normal completion, whether the block finished at once or after a resume.
- The job is cancelled when the block throws on the first call, and when a failure arrives on resume.
- The job is still active while the block is suspended.

For kind 8:
- A deleted draft invokes the callback before the state shows `DraftDeleted`.
- A `false` result sets the cleanup message.
- A draft that no longer matches leaves the state untouched.
- Cancellation during cleanup throws and writes nothing.